Our generated-style binding classes call into the data binding base class through short, unclear method names (a single letter for registering included layouts, another for the field-change callback, another for flushing child bindings). The base class now exposes the standard data binding method names, with their usual parameter order, and these classes no longer line up with it. The result summary binding for the walking fest, and every sibling binding, should use the standard names and argument order. Include slots, layout ids and change handling must stay exactly as they are, so readers can follow the code against the library documentation.

Right now the static block registers includes with `includes.a(slot, indexes, layoutNames, layoutIds)`: slot 1 gets the team and personal ranking cards at indexes 5 and 6, and slot 2 gets average steps, Fuji climbing and the coupon card at 7 to 9. The class overrides `L(localFieldId, fieldId, object)` to route changes, and at the end of `executeBindings` it calls `D()` on each of the five included card bindings. The base API now uses `setIncludes(index, layouts, indexes, layoutIds)`, where the name array comes before the index array. It uses `onFieldChange(localFieldId, object, fieldId)`, where the object comes before the id. It uses `executePendingBindings()` to flush child bindings. The `@Override` on the callback means the old signature probably no longer compiles.

I will rename the calls and reorder the arguments to match. I will not add thin wrappers under the old names. A wrapper would keep two vocabularies in use, and the override has to match the base signature anyway. The reordering is low-risk. In `setIncludes` the swapped arrays are `String[]` and `int[]`, and in `onFieldChange` the swap is between `int` and `Object`, so the compiler rejects a mismatch. The callback body refers to its parameters by name, so the switch over local field ids stays the same. Slots 0, 1, 6 and 7 stay the view model's LiveData, and 2 to 5 and 8 stay the included cards.

The main thing to protect is the numbers. The index arrays {5, 6} and {7, 8, 9}, and the layout id arrays paired with them, must carry over unchanged, because the comment ties them to the casts in the constructor. The same edit applies to the other bindings: pedometer task, diagnosis result, reward, step count goals and my task. Further subclasses probably exist and still need a look for any remaining single-letter calls.

A test should inflate this layout and check that all five card bindings are non-null and attached under the right parents. It should also change a view-model LiveData on one of the observed slots and confirm that a rebind is scheduled. Finally, it should check that executing bindings on the parent also flushes each card's pending bindings on every pass.